The search filter and sort view holders (price range, radio tree, mini filter, sort type and sort title) still extend the search result's own base view holder and build their events through a separate factory. The aim is to have them use the shared list view holder from the mage architecture library and build events straight from the SRP event type. This removes the parallel plumbing, and click behaviour and the events sent must not change.

PriceFilterRangeItemViewHolder extends BaseViewHolder from the search result viewholders package, with the price_range_item layout. On a click it flips the check and background selection, sends a UTS click, sends an event built by SrpEventFactory.create(item = data.filterItem, hasPriceFilter = true), and then clears the remembered title in filterViewModel. The need is consolidation. The mage library already provides MageViewHolder, and the event builders belong on SrpEvent itself, so a separate factory and a search-only base holder are duplicated layers.

My plan is to change only the superclass and the event entry point. The constructor arguments and the layout id stay as they are, and the call keeps the same named arguments. I am not wrapping or adapting the old base class, because that would keep the very layer I want to drop. The sibling holders (radio tree, mini filter depth and condition, sort type, sort title) get the same swap, and each one calls the SrpEvent method whose name matches its old factory method. I still need to check that MageViewHolder exposes the same bind hook and `item` property these holders rely on, and that SrpEvent.create accepts hasPriceFilter. A test should pin down that one click still sends an event equal to the one the old factory produced and still clears the selected title.